The profile screen builds and attaches the moments status strip itself, which ties it directly to the moments feature's fragment class. We want the profile screen to hand off showing the moments strip through the app's shared UI dispatch mechanism instead, so the profile screen no longer depends on moments internals while still showing the strip under the base info.

Right now `loadDynamicList` returns early when `accountProfile` is null. Otherwise it creates a `MomentsStatusFragment`, fills a Bundle with `userId`, the nickname and the parcelable profile, and commits it into `R.id.dynamicStatusContainer` with `commitNowAllowingStateLoss`. That makes `ProfileActivity` import and know about the moments fragment's argument keys. The app already has `DispatchRunnable` in `app.line.ui`, which takes a numeric action code, a context and a payload. So I will keep the null guard and replace the fragment transaction with `DispatchRunnable(8, this, profile.profile.nickname).run()`. Then I can drop the `MomentsStatusFragment` import.

The new call passes only the nickname. I still need to check that whatever handles action 8 gets `userId` and the account profile, probably from the activity it receives, and that it fills `dynamicStatusContainer` just as the old code did. I also need to check that it is safe to call at this point in the lifecycle, because the old code committed synchronously and allowed state loss. A test should confirm that the moments strip still appears for a loaded profile and that nothing is dispatched while `accountProfile` is null.